The action dispatcher that routes screen actions is out of step with the types and members it uses. Several of its imports name packages or classes that no longer match where the address search view model, the address and route-stop models, the effect types, the date callback, the ticket screen and the service-type keys now live. A few calls also use members that the stores and caches do not offer under those names. The dispatcher should build again and keep its behaviour: closing the photo session, filtering countries, picking addresses on the map or in multi-select, trimming a route, and opening links.

Right now the dispatcher imports AddressViewModel and PeelFn from app.address.store, ResultEffect from a bare actions package, Place and RoutePoint from app.order.model, OrderDetailsConstant from app.args, and the date callback and ticket screen from app.prinono subpackages. The view model it uses is AddressViewModel in app.address8, built on AddressSearchStore. ResultEffect is declared in app.effects alongside EffectStore and EffectLink. The place and route-stop types the order code passes around are AddressSharedModel and OrderAddressSharedModel in app.model3. So the imports have to point there, and I need to check each remaining one against the project as I go.

For the renamed types I will import with an alias: NewAddressHandler as PeelFn, ServiceType as OrderDetailsConstant, AddressSharedModel as Place, OrderAddressSharedModel as RoutePoint. The other way would be to rename every use throughout this large `when` over actions. That touches many branches for no change in behaviour and makes any real fix harder to spot. The aliases keep the body as it is. The old names are a little misleading, but fixing the wiring comes first.

Some member calls are wrong as well. MutableStateFlow has no update that takes a plain value; its update takes a transform. For the country filter, where CountryPickerViewModel declares lastQuery as MutableStateFlow<String?>, I will assign lastQuery.value = null before emitting the text on queries. The order of those steps still matters, since a new text clears the last query first. In the photo branch the controller is still closed first, and then the photo for the session id is dropped with PhotoCache.removePhoto instead of clear. Trimming a route calls orders.setOrderAddresses with the first stop only. It then still invokes store.onRouteChanged, which AddressSearchStore backs with onSingleAddressCallback. Opening a link reads the Context from arguments.services rather than arguments.values, and it still throws IllegalArgumentException when that entry is missing or not a Context.

The two address-handler branches name the wrong handlers. The map-pick branch, which casts the coordinates to Double and reads AddressSearchParams from router.b, needs RentStepHandler with field, store, isIdle and callback. The multi-select branch builds MultiSelect from the params' arguments and needs AddressPickHandler with field, store and a PeelFn(receiver, 1) callback. The old AddressConfirmHandler name is no longer used there. Because the two constructors take different arguments, I have to match each handler to its branch carefully. If they get mixed up, the build probably fails, or worse, the wrong handler gets attached without anyone noticing.

Edge cases. If a route is empty, take(1) just gives an empty list, and that still gets written and reported; this matches the current behaviour. The Double casts on coordinates still throw on a bad payload, as the existing comment says. The supporting members (router, orders, onRouteChanged on the search store; queries, lastQuery, router on the country picker; the new params and effect classes) are being added alongside. Whatever else the dispatcher touches, such as the ticket screen and date callback packages, still needs a look to confirm it resolves.

Tests should cover several things. The dispatcher has to compile. A country-filter action must leave lastQuery at null and emit the text. The trim action must leave only the departure and fire onRouteChanged once. The multi-select branch must build an AddressPickHandler and the map-pick branch a RentStepHandler. Opening a link without a Context under the CONTEXT key must raise IllegalArgumentException.